The model and config classes call null-check and equality helpers through a class named `k` in `util.collections`. Its methods are `e` and `a`. The names say nothing about what they do, and the helpers sit in a package unrelated to their purpose. Anyone reading `ChannelModel`, `ChannelsListResult`, `ChannelIndexer` or the store and config classes has to look up what `k.e` and `k.a` mean. These classes should use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must not change.

Right now `ChannelModel` imports `util.collections.k`. Its constructor and its copy path call `k.e(category, "category")` and `k.e(imageUrl, "imageUrl")` and no other parameters. Its `equals` compares `id`, `epgId` and the primitive flags directly, and `category` by identity. It runs every other reference field through `k.a`, ending with `upcomingShow`. `k.a` shows up in `GoogleStore`, `HuaweiStore`, `CdnStore`, `UpdateAvailable`, `AdPlacementConfig`, `AppUpdateConfig`, `CtaAction`, `Announcement`, `ChannelsListResult` and `ChannelIndexer`, and `k.e` in all of them except `CdnStore`, `AppUpdateConfig`, `CtaAction` and `Announcement`. Going by how they are used, `k.e(value, name)` is a named non-null parameter check and `k.a(x, y)` is a null-safe equality test. The cost is readability: the code calls them through a one-letter class in a collections package, where nobody would look for them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k.e` and `areEqual` replaces `k.a`, and each file imports `Intrinsics` instead of `k`. I could instead rename `k` and its methods inside `util.collections`. That would still leave a project-local copy of something the Kotlin runtime already provides. The standard names are also what readers of Kotlin-interop code recognise. `ChannelIndexer` already imports `kotlin.Lazy`, so the Kotlin runtime is available in these modules.

The substitution has to be exact, argument for argument. I must keep the same parameter-name strings and check only the fields that are checked today. In `ChannelModel` that means only `category` and `imageUrl`. The comment says this in its own words, and I will update it to name `checkNotNullParameter` and `areEqual` instead of `k.e` and `k.a`. I must not add checks on `name`, `websiteUrl`, `youtubeChannelUrl`, the stream list or the show ranges: that would change which constructions throw. Equality keeps its field order and the identity comparison for `category`. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, with `equals` otherwise, and that `k.a` behaved that way too. I also need to confirm that the exception `checkNotNullParameter` throws is acceptable wherever `k.e`'s exception type might have been caught; that still needs a look. `hashCode` is untouched.

Other callers of `util.collections.k` probably exist beyond these classes. I will search the project and migrate them the same way. Once nothing references `k` any more, I can decide whether to delete it. I also have to make sure no file keeps an unused import of `k`, or ends up importing both.

Tests should pin down behaviour that must not move. Constructing `ChannelModel` with a null `category` or `imageUrl` should throw, and the message should carry the parameter name. A null `name` or `websiteUrl` should still be accepted. `equals` should treat two null `currentShow` or `upcomingShow` values as equal, and null against a value as unequal. A `GoogleStore` and a `CdnStore` with the same url should stay unequal. `ChannelIndexer` equality should depend only on its channel list.